The continuation type that every merged suspend-lambda class takes and returns is still called `es4`. The same goes for the `COROUTINE_SUSPENDED` holder, which is still `ju4`. These names say nothing, so anyone reading `ContinuationLambda`, `FetchUnloadingBlock`, `SuspendBody` or the lifecycle observer has to look the types up before they can follow the coroutine plumbing. I want these types to have descriptive names that say what they are, used the same way in every Java and Kotlin file. Nothing should change in behaviour: the same labels should dispatch to the same bodies and return the same values.

`ContinuationLambda` extends `SuspendLambdaBase` and has two constructors. One stores two captured values and the other stores a single component. Both pass 2 and an `es4` continuation up to the super constructor. `invoke` switches on `label`. For each label it wraps the second argument with `es4.of(obj2)`, casts the first argument to that label's expected type (`UserAction`, `CoroutineScope`, `ShowMessage`, and so on), calls `p`, casts the result back to `ContinuationLambda` and runs `r(Unit.INSTANCE)`. Labels 7, 12, 14, 16 and 23 return whatever `r` produces. The rest, including the default branch, return `Unit.INSTANCE`. `p` is an override that takes and returns `es4`.

The problem is only readability. `es4` is the continuation type, and I can tell that from how it is used: it is passed to the base constructor, produced by `of`, and its `f(Unit.INSTANCE)` is called to resume waiters in `LifecycleEffectObserver`. The name itself tells the reader none of that. `ju4.COROUTINE_SUSPENDED` in `SuspendBody` has the same problem, since what it holds is the suspension sentinel. I am going to rename the types to `KotlinContinuation` and `CoroutineSingletons` so the code says what it means.

I could instead introduce a new named type beside `es4`, either a subclass or a wrapper, and migrate call sites gradually. The code works against that. Every label casts the result of `p` straight to the concrete lambda class. `p` overrides a base-class method whose signature has to match exactly. The static `of` factory is called from Java and Kotlin alike. A second type would mean bridging conversions at every one of those points, and Java has no type alias to smooth that over. A straight rename keeps one type identity everywhere, so no casts or overrides change meaning.

The tricky part is reach. A rename only compiles once every reference agrees. That means `SuspendLambdaBase`'s constructor and its abstract `p`, the declaration of the continuation type and its `of`, the casts over `buf.get(i)` in `LifecycleEffectObserver`, the nullable `es4?` parameters in the Kotlin `SuspendBody` constructors, and the `ju4.COROUTINE_SUSPENDED` comparisons in `SuspendBody.r` and its `invoke` branch for id 4. `FetchUnloadingBlock` follows the same pattern as this file and needs the same treatment. There are probably more such lambda classes and call sites elsewhere that still need a look. A search for the old names, including qualified imports, should come back empty once I'm done.

I must not touch anything beyond names. In particular, I leave the dispatch alone: the set of labels whose `r` result is returned, the `Unit.INSTANCE` returns for the others, the argument casts, and the arity 2 passed to the super constructor all stay as they are. The comment in `invoke` still mentions `qkf.a` for the value that the code returns as `Unit.INSTANCE`. That wording is unclear. It doesn't block this work, but it probably deserves a follow-up.

Tests should pin down that behaviour is unchanged. For a representative event label and for a value-returning label such as 7, `invoke` should return `Unit.INSTANCE` and the `r` result respectively. Passing a wrong argument type should still fail at the cast. The lifecycle observer should still resume every buffered continuation once and then clear the buffer. `SuspendBody` should still hand back the suspension marker when the repository call suspends. The main guard, though, is that the whole project compiles with no remaining reference to the old names.